When a recording fails to start (for example, when the microphone is unavailable), getCurrentFilePath() still returns the path of a file that was deleted, or of a take that never existed. Callers may then try to send or play a missing file. After a failed start it should return null.

Right now the start routine builds a UUID-named .m4a file in the recordings directory and assigns its absolute path to mCurrentFilePath before it even constructs the MediaRecorder. If setAudioSource, prepare or start throws an IOException or RuntimeException, the catch block releases the recorder and deletes the file. It returns early but leaves mCurrentFilePath pointing at that deleted file. That leaks a stale path out through getCurrentFilePath, and its doc says the value is only null after cancel or before the first take.

I'll keep the path in a local variable and pass it to setOutputFile. I'll publish it to mCurrentFilePath only after start succeeds, alongside mMediaRecorder. In the catch block I'll set the field to null explicitly. Just not assigning it would leave the previous take's path in place, and that would misrepresent the latest attempt as well. The doc comment needs updating to name the failed-start case. A test should force prepare or start to throw, check that getCurrentFilePath() is null even after an earlier successful take, and check that wellPrepared is not called.